Two problems in the base view-model activity. First, if an activity extends a concrete activity that already names its view model type, the subclass gets no view model, because only the immediate parent's type argument is consulted. Second, getDoublePrice returns an empty string when the stored language preference is "zh" or "ko", so prices disappear for those users. Both cases should work.

createViewModel reads javaClass.genericSuperclass and only proceeds when that is a ParameterizedType. For a subclass of a concrete activity, the immediate superclass is a plain Class, so the check fails and viewModel is never assigned, and later use of it probably breaks. I'll walk up the hierarchy: while the type is a Class<*>, replace it with its genericSuperclass. The first parameterized supertype is the nearest one that names VM, and the existing cast plus the BaseViewModel fallback then apply unchanged. The loop ends because a parameterized type is not a Class, and the chain ends at a null genericSuperclass, which is also not a Class. A test should cover a two-level subclass and check that it gets the same model class as its parent.

getDoublePrice reads the raw preference from SharePreferenceUtils.getLanguage rather than the normalised localLanguage. It only matches "en", "kr" and "cn", so the stored codes "zh" and "ko" fall through to the empty-string branch. I'll keep reading the raw preference and add "ko" to the thousands-separator branch and "zh" to the ten-thousands branch, so both short and stored codes work. Because contains is a substring check, the order of branches still matters. A test should check that "zh" and "cn" give the same output, and that "ko" formats 1234567.0 as "1,234,567".